AdaptiveText keeps the shrunken font size and its "ready" state when its text or style changes. New text ends up at an already-reduced size, or gets hidden or mis-sized for the new content. It should start fresh from the style's size whenever text or style changes.

Right now `ready`, `fontSize` and `lineHeight` are remembered with no keys, and the comment notes this, so the values carry over when text or style change. When `text` or `style` changes, the shrink loop begins from whatever size the previous text settled on, not from `style.fontSize`/`style.lineHeight`. That means a long string followed by a short one stays small. `ready` also stays true, so the new text is probably treated as already fitted and never gets measured again.

The fix I want is to key all three `remember` calls on `text` and `style`, so each resets together when either input changes. I'm rejecting a `LaunchedEffect` that writes the values back, because it would show one wrong frame first. Keying on `style` also covers a change in font size itself. The comment needs to say what happens now. A test should pin two things: after swapping long text for short, the font returns to `style.fontSize`, and a style change resets it too.